Notifications misbehave when several pushes arrive close together. Handling runs concurrently, so one push's content intent can be swapped in while another push is still being shown and end up attached to the wrong notification. A group update is sometimes skipped, or checked against the wrong active notification, so grouped notifications fail to refresh. Separately, one notification path repeats the title where the body text belongs. Each push should show its own tap target, groups should update reliably, and the body should show the notification's content.

In handleNotification, each push starts a new coroutine on scope. After the early returns, including the promotion check, it assigns the shared lateinit notificationIntent and then calls one of the show functions. Nothing orders these coroutines. Two pushes arriving together can interleave: the second overwrites notificationIntent before the first show function reads it, and the first notification opens the wrong content. I want the assign-and-show section to run one push at a time. A kotlinx Mutex around the whole when block does that without blocking a dispatcher thread. I keep firebaseMessagingService.initialize and the early returns outside the lock, so a dropped push never waits on it. Making notificationIntent a local passed to each show function would be cleaner, but that touches every show signature. A lock keeps this change small. One thing still needs a look: whether the show functions launch further work that reads notificationIntent after the lock is released.

In the group-update path, firstActiveManager is found as the first entry in mapNotif with a non-blank group and an id other than -1. If none exists, the function returns. This happens before resolveDelivery runs. When the group holds more than one notification, the first entry can belong to another group or id, and the later check that the resolved group and id match it then skips a valid update. I call resolveDelivery first and search mapNotif for an entry whose group and id equal limitedNotification's. If no entry matches, the function still returns without posting.

In the builder call near the end of the file, the title is passed twice, so the content argument shows the title. It should be getNotificationContent.

Tests should cover three things. Two concurrent handleNotification calls each get their own intent. A group update posts when a matching entry exists that is not first in the list. The body text equals the notification content.